With permanent location turned off, relaunching the app while signed in can still start the location foreground service. The stored preference should be respected on every launch, so the service runs only when the user is signed in and has permanent location enabled.

Right now redirectToLogin only checks the two Compose states, isLoggedIn and permanentLocation. If both are true it starts LocationForegroundService and asks for background location. The collected permanentLocation state starts as true until the stored value arrives. If the login state becomes true first, the effect runs while permanentLocation still shows its initial true, and the service starts even though the stored setting is false. Waiting for a recomposition would not fix this, because the service has already been started. So I am making the function suspend and also reading activity.tokenManager.permanentLocation.first(). That way the stored value decides, and the in-memory states only act as a quick early exit.

The caller already runs inside a LaunchedEffect, so a suspend function fits there. The order in which the two values arrive changes from run to run. A test should relaunch several times while signed in with permanent location set false through TokenManager, then assert that no service was started. In the same pass, pendingNavigation becomes Compose state so that a notification tapped through onNewIntent also navigates, and the test should cover that too.